The bottom player panel reads and writes game-fragment fields whose names (titleText, firstValueText, secondValueText, progress) say nothing about the bottom panel. They no longer line up with the fragment's top/bottom naming that the resetter and the top-panel updater use. The bottom updater should write the bottom panel's name, status, clock and clock ratio under consistent names, so that resets and updates touch the same state.

StatusTextUpdater.run copies the title into the game fragment and formats the two values with FormatUtils.format and Math.round. It computes a ratio that is -1 when the second value is negative or the maximum is not positive. It then overrides the texts: -2 in the first value shows a translated "Please Wait", any other negative first value shows blank, and a negative second value shows blank. All of this goes to generic fields that no longer match the fragment. The resetter now clears bottomName, bottomStatus, bottomClock and bottomClockRatio, and StatusUpdater writes the matching top* fields. So this updater has to write the bottom* set, or the reset and the update drift apart.

I am only renaming targets and keeping the logic. The localizer's translate call becomes a(), which looks like the localizer's actual method, so I should confirm its signature. A test should pin down four things: -2 yields "Please Wait", -1 yields an empty status, a negative second value yields an empty clock and a ratio of -1, and 30 of 120 gives 0.25.